The account fields on transaction records and document data carry generic, misleading names. `amountRef`/`debitAccount` actually hold the tax liability account that VAT is posted to. `taxRef`/`creditAccount` hold the flat-rate VAT income account, which is only needed under a flat-rate VAT treatment. Anyone reading the serializer, the importer, the invoice editor or the return-line building has to reverse-engineer what "debit" and "credit" mean here. That invites mistakes such as swapping them. The fields should be named for what they hold, with no change in behaviour, validation or stored format.

Today `TransactionRecord` has two account keys. `amountRef` is documented as "the account posted to". When it is null, `isUnreferenced()` is true and `toDocumentData`-style conversion falls back to `company.accountMappings.getTaxLiabilityAccount()`. Otherwise it resolves `amountRef` into `debitAccount`. So in practice this slot is the tax liability account. `taxRef` is optional, and `validate()` insists on it only when `vatTreatment.flatRate != null`. It is resolved into `creditAccount`. Everywhere it is populated from outside, in the invoice editor, the opening balance transaction and the importer, it gets `VAT_FLAT_RATE_INCOME` or a flat-rate account. `Document2` then passes the two accounts straight into `vatTreatment.buildReturnLines`. The names "debit" and "credit" describe neither role, and "amount" is even worse.

I'll rename by meaning. On the record, `amountRef` becomes `taxLiabilityRef` and `taxRef` becomes `flatRateRef`. On `DocumentData`, `debitAccount` becomes `taxLiabilityAccount` and `creditAccount` becomes `flatRateAccount`. Renaming only the `DocumentData` side would leave the record's keys mismatched with what they resolve to, so both sides move together.

I'm keeping the constructor parameter names `amountRef` and `taxRef` in the long constructor for now and just assigning them to the new fields. That avoids touching every call site's argument list, and it could be tidied separately. I also won't rework `isUnreferenced()`; its semantics stay "the tax liability ref is null". `equals` currently compares `taxRef` null-safely and does not compare `amountRef`. I'm preserving that exactly, only swapping in `flatRateRef`, because changing equality is out of scope for a rename.

Everything that touches these public fields has to follow. That includes `TransactionReader` and `BillSerializer`, where the write order is unchanged: the boolean, then the liability ref if present, later the flat-rate ref. It also includes `OpeningBalanceTransaction`, `InvoiceEditor`, `InvoiceImporter` (including the `pickAccount` merge against `document.copyState()`), `DocumentData`'s copy constructor and `validate()`, and `Document2`'s return-line call. Since these are public fields, the compiler will catch any missed reference, though other callers probably exist and still need a look. Reflection- or name-based persistence would not be caught that way. The serializer writes positionally, so its wire format is probably unaffected, but anything that serializes by field name would need checking. A few comments still say "taxRef", "creditAccount" or "credit account". Those are stale wording that I should update where I touch them.

For tests, the key thing to pin down is that behaviour is identical. A round trip through `BillSerializer` and `TransactionReader` should preserve both an unreferenced record, which comes back with the default tax liability account, and a referenced one. A flat-rate record should keep its flat-rate account, and a non-flat-rate record should keep it null. `validate()` should still reject a flat-rate treatment without a flat-rate account on both the record and `DocumentData`. Return lines built by `Document2` should still receive the liability account first and the flat-rate account second.